Code that reacts to PBX feature option updates asks "is option N in this list of changes?" through several differently named helpers on PhoneConfig. The voicemail forward selection view model uses its own variant. We want one consistently named check used everywhere, so the meaning is obvious and the callers cannot drift apart.

The voicemail forward select view model checks option 45 in two places. One is a `when` block inside an options callback. The other is `OnRequestDoneForUpdatePBXFeatureOptions`, and it only runs when `z` is true. Both use `PhoneConfig.isFeatureBitSet(list, 45)` together with `CmmSIPCallManager.getInstance().isSipReady` to decide whether to call `setSearchDoneFlag()`. If that check fails, they fall back to `AsrEngineNames.isPbxFeatureEnabled()` and then `PhoneConfig.isCloudPbxEnabled()`. Other callers ask the same question through `hasFeatureBit`, `containsFeature`, `containsFeatureOption`, `hasFeatureOption`, `hasFeatureOptionChanged` and `isOptionChanged`. They all probably test whether an option id is present in the changed list. The name "isFeatureBitSet" here wrongly suggests a value check.

I am switching every caller to `isFeatureOptionChanged`. Before that, I need to confirm the old helpers really match it, in particular how each handles a null or empty list. If they match, the SIP-ready guard and the fallback order stay exactly as they are. `CmmPttManager` should then use `findFeatureBit` to look up the option. Tests should pin down three cases. First, a list containing option 45 with SIP ready sets the done flag. Second, the same list without SIP ready reaches the fallbacks. Third, a null list or a list without 45 does not trigger the first branch.